The namespace init class for fenvaza.fenvaza is hard to read and makes the compiler and IDE complain. Almost every expression is wrapped in casts that change nothing: nulls cast to String, numbers and strings cast to Object, arrays cast to Object[], and casts to IFn or Var on values that already have those types. I want these redundant casts gone here, and in the matching init classes for the other namespaces, so the metadata setup and load steps can be read and reviewed. The loaded vars, their metadata and their macro flags must behave exactly as before.

Right now load() calls in-ns with nsSymbol and then runs the loading function through an explicit (IFn) cast on a freshly constructed fenvaza$loading__6434__auto____182. It binds roots for q and c and marks each as a macro through ((Var)qVar) and ((Var)cVar). The static init section builds four metadata maps, runCMeta, runQMeta, qMeta and cMeta, with RT.map. Each map carries arglists, line, column and file. The lines are 19, 58, 79 and 112, the column is 1 and the file is "fenvaza/fenvaza.clj". Every one of these expressions is buried under casts.

The casts add nothing. RT.keyword and the two-argument Symbol.intern take String parameters, so a bare null already resolves to the right overload. A two-argument call cannot be confused with the one-argument intern. RT.map is varargs over Object, so passing new Object[]{...} directly is the array form already, and the (Object[]) cast only repeats it. Inside an Object[] initializer, 19 and the other ints box to Integer whether or not they carry an (Object) cast, so the stored values are the same. Symbols passed to Tuple.create are already Objects. qVar and cVar are assigned from (Var)RT.var(...), so they are probably declared as Var, which would make the casts before setMacro() redundant. I'll confirm the field declarations before dropping those casts. The loading class is invoked as a function, so it is presumably an IFn subtype already. If it weren't, invoke() would not resolve without the cast. Either way the compiler will say so.

I'm removing the casts rather than, say, adding @SuppressWarnings or reformatting around them. Suppression keeps the noise and only hides it. The aim is readable metadata declarations, and the other init classes in this change get the same treatment. In filters_run__init and the cyrotix init classes, the (Object) casts on RT.map arguments and the (AFn)(Object) double casts on Symbol.intern are going as well, so all the init classes end up in one style. I'm keeping the outer (AFn) casts on the RT.map results and the (Var) casts on RT.var, because the fields are typed as AFn and Var and the (AFn) casts are needed.

Overload resolution is the edge case to watch. Removing a (String) cast on null is only safe where no other overload with the same arity accepts a reference type. For RT.keyword and the two-argument Symbol.intern that appears to hold. Arrays.asList(new Object[]{...}) still produces a List<Object> holding one tuple, so PersistentList.create receives the same single-element list of argument vectors. Autoboxing stays Integer, matching what the explicit casts produced before, so any code comparing :line values sees no change.

Nothing else needs to move with this file beyond the sibling init classes already getting the same cleanup. The var names, symbol strings, line numbers and macro flags all stay as they are. Compiling the file cleanly with no ambiguity errors is the first check.

A test should load fenvaza.fenvaza and check the results. The metadata on run-q, q and c should hold the expected arglists, with [undefined settings group constructs] for run-q and [& queries] and [& constructs] for the two macros. It should also hold the lines 58, 79 and 112, column 1 and the file name. The map behind runCMeta is worth checking too, with arglists [undefined settings constructs-types table-info] at line 19. Finally, q and c should still report :macro true after loading, since that flag is a behavioural piece that sits next to removed casts.